The cart screen can crash when the cart contents change before the summary row has been drawn, for example when an item is added or removed while that row is still off-screen. Such changes should be absorbed quietly, and the total should still be correct once the row appears.

Right now `itemTotalTv` is assigned only in `configureSummaryItem`, when the summary row is bound. `updateSummary` loops over `UserData.getInstance().cartItemArr` to add up the total and then writes it to that field. The field's doc comment only asks callers to make sure the row was built first. That is a rule nobody enforces. If a quantity change or removal calls `updateSummary` before the list has bound the summary row, the write hits a null field and throws. Making every caller check the row state would spread the same check around. A single null guard at the top of `updateSummary` fixes it in one place, and it skips the loop when there is nothing to show.

An early return is enough only if the summary row works out the total itself when it is built. I still need to check that `configureSummaryItem` does this, probably by calling `updateSummary` after it sets `itemTotalTv`. I'll reword the field's comment to say so. A test should change the cart before the summary row is bound and confirm nothing throws. It should then bind the row and confirm it shows the current total, such as "$12.25" for the documented example.